The composable lambdas in the setup screen's SetupLambdas cast their composer to an unclearly named type, U.s_2. This code is hard to read and to keep consistent with the rest of the app. The screen should use the real Compose Composer type, as other screens are being moved to do.

SetupLambdas implements Function2 and Function3 and switches on `kind` to emit text, for example the `second_title` string resource or "Choose file". Both invoke overloads cast the incoming composer object to s_2 and pass it on. The `text` helper also takes an s_2 and forwards it to H3_2.b. In this file the composer is only cast and passed along. No methods are called on it. So the work here is just to swap the import and the declared types to androidx.compose.runtime.Composer, with no method renames like the rememberedValue and startReplaceGroup ones needed in ContentLambdaHolder or CallUiKt.

The same swap is going on across other files, such as WidgetLambdas, LambdaHolder and ObjectLambda. It has to reach every callee that takes this parameter, including H3_2.b and P3.g_2.D. Those probably need to accept Composer too, or the code won't compile, so I still need to check them. `text` is package-visible, so other callers in app.setup need a look as well. A build that compiles and renders the setup texts unchanged is the real check.